The dropdown menu code refers to the exposed dropdown menu box scope by an unclear name, `V.C0_2`, in both the cast and the anchor-modifier call. This makes it hard to read and maintain. The code should name the real Compose Material3 scope type, and the behaviour should stay exactly as it is.

The composable lambda in `PdfMenuContent` casts `p1` to `V.C0_2`. It then calls `V.C0_2.b(boxScope, padding, "PrimaryNotEditable")` to build the anchor modifier for the more-vert icon. The `"PrimaryNotEditable"` argument and the box-scope role show that this is `ExposedDropdownMenuBoxScope`. `DropdownMenuLambda` in `app.ui` uses the same cast and the same `.b` call with the same string, so both places get renamed together. Other references to `V.C0_2` elsewhere in the project probably need a look as well.

I am swapping the type reference and adding the `androidx.compose.material3.ExposedDropdownMenuBoxScope` import. I am not adding a local alias, so readers see the real scope type. The runtime cast, the padding arguments, the `changed` bit handling and the composer calls all stay as they are. The main risk is that `.b` does not resolve as a static-style call on the named type, so I will check that it compiles. A test should confirm that the menu anchor still gets its modifier and that the dropdown still opens from the icon.